The lock screen's swipe-to-unlock listener overrides callbacks with opaque names (a, b, c, d). It doesn't match the SwipeLayout listener's real lifecycle callbacks, so the unlock and reset behaviour may not hook up as intended and is hard to follow. The callbacks need the proper lifecycle names so the behaviour is wired correctly and readable.

The anonymous listener attached to the SwipeLayout overrides four methods named a, b, c and d. The comments are the only hint at their meaning: b is "swipe to open" and calls onUnlockRequested(), and d is "when close the swipe layout" and resets viewPager alpha to 1. The other two are empty. It is unclear why the methods carry single-letter names. Because of @Override, these names must match the listener interface, so that interface is probably changing to the descriptive lifecycle names in another file. I am renaming the methods to onStartOpen, onOpen, onStartClose and onClose, in the same order, and keeping each body exactly as it is.

I still need to check that the SwipeLayout listener interface in use declares exactly these four names with a SwipeLayout parameter. I also need to find any other implementers or callers of a/b/c/d, which probably change along with it. A test should confirm that fully opening the swipe triggers the unlock request once, and that closing it restores the pager's alpha to 1.